The carousel card (ZV2ResCardCarouselType3) no longer lines up with the reworked view-switcher and view-holder callback contracts. It still reaches its window-aware callbacks through a cast on a status callback and clears loading through old fields. It should use the current helper and loading API so it compiles and behaves as before.

Right now windowAwareVHImpl casts helper.mediaToggleStatusCallback.value to CombinedCallback and asks it for getWindowAwareCallbacks(). The content-source interface now exposes getLoader() as a function. The bottom container holder returns its view model from both getEventSource() and getLoader(). So the window-aware ViewCallbacks should come straight from helper.viewSwitcher.getLoader(). That needs no cast, and the CombinedCallback import can go. Still needs a look: whether the type of helper.viewSwitcher really exposes getLoader().

onSnippetPayload currently sets currentData?.isLoaderVisible and assigns isLoading directly. It should set currentData?.isLoading to false and call setLoading(false), so whatever that setter does also runs. I'm also adding a public onCloseClickedCount counter beside swipeEventCount. A test should check that a payload clears the data's loading flag and still calls updateAutoScroll(true). It should also check that windowAwareVHImpl returns the switcher's loader.